The Files tab's "more" menu has no Select item. Its spot is only a placeholder comment, so users cannot get from that menu to the screen for picking files in the current folder. The menu should offer Select, and tapping it should open file selection over the folder that is open at that moment.

FileListMoreMenuAction builds the popup and already computes selectText from R.string.select and selectIcon from R.drawable.ic_file_select. Then it stops at a comment instead of adding item 4, because the listener it needs on AppServices was parked with the other unbuilt members. The reason was that onClick used TextAction, FolderStore, Helpers and Navigator, and none of those classes exist. I don't want a new listener class here. AppServices is the type the menu code already expects, so it gets the member back. It implements app.dialog.PopupItemListener, and onItemClick reads the folder from OcrServiceLocator.INSTANCE.currentFolder(), builds the fragment with AppHelper.newFileSelectFragment, and starts it through FragmentTransitionManager.

The shared instances move into AppServices' companion too. That way the menu can call listPopup.addItem(4, selectText, selectIcon, AppServices.INSTANCE) with an import of app.sdk2.AppServices. The folder must be read when the item is clicked, not when the menu is built, so the click arguments go unused. A Robolectric test should open the Files tab with a stored file, tap Select in the more menu, and check that a FileSelectFragment appears over that tab's folder.